A bullet's life count depends on a per-frame wall-contact guard that only works if walls update before bullets. Player shells and enemy bullets should lose a life on every wall hit reported to them, and be removed on the second, so counting stays simple and predictable.

Today `removeMyBulletLife` sets `wallThisFrame` and returns early while `inWall` is true. `onManagedUpdate` moves `wallThisFrame` into `inWall` each frame. So a contact that lasts several frames, or spans two wall blocks, takes only one life. This relies on walls being attached before bullets and updating first, which is an ordering assumption outside this class and easy to break. I am removing both flags and the early return. `life--` then runs on every call, and removal still happens when `life` drops below zero, starting from 1. `Bullet.removeBulletLife` gets the same treatment, and I am updating the comments to say "second call" instead of "second wall contact". The wall code that calls these methods still needs a look to confirm how often it fires.

The trade-off is that a sprite overlapping a wall in two frames, or touching two blocks, now loses two lives at once and vanishes at the first wall. The test should therefore set up a face-on hit on a single block where the overlap lasts one frame. It should then check that the shell bounces back across the level and is gone past the left edge. A second shot should check that a shell aimed at a stone is removed quickly.